The office selection dialog is unusable if it is opened before the office list has finished loading. It then says that the list is not loaded and tells the user to check their internet connection, even though loading is simply still in progress and will finish shortly. The user has to close the dialog and reopen it later. When the list is still loading, the dialog should open and fill in the offices and their issue points as soon as they arrive. The "not loaded" message should appear only when loading has finished and there is still nothing to choose.

Right now getDialog reads the departments once, each followed by its issue points, into three parallel lists: titles, departmentIds and issuePointIds. It builds the rows from titles using setItems with a String array. If titles is empty, it sets the message "Список офисов пока не загружен…" instead of items. The data is captured when the dialog is built. An empty table during loading looks the same as a table that will stay empty, so a user who opens the dialog early gets a misleading error and a dialog that never changes.

The App class already knows whether departments have loaded, through App.isDepartmentsLoaded(). It also keeps a list of callbacks, App.departmentsLoadedListeners, with the App.onDepartmentsLoadedListener interface. I want to use both. The message should show only when titles is empty and loading is complete. In every other case the dialog gets a list. If loading has not finished, I register a listener that rereads the table and refreshes the list when it fires. The other option would be to rebuild or reopen the dialog from the listener. That would flash the dialog and cost the user their scroll position, and the caller only receives an AlertDialog to show, so swapping it out is awkward. Updating the list in place is simpler.

Updating in place means the dialog needs a live adapter instead of a fixed array. I will build an ArrayAdapter over the titles list itself on the themed context and use android.R.layout.select_dialog_item, which is the row layout setItems uses, so the rows look the same. I will pass it through setAdapter. The reading code moves into a private static fill method that clears all three lists before repopulating them. I call it once at build time and again from the listener. Because the adapter wraps the same titles instance, calling notifyDataSetChanged after fill is enough. Because departmentIds and issuePointIds are refilled in the same order, the existing click handler still lines up row index `which` with the right department and issue point. The error reporting through ACRA and the log stay inside fill, so a failed read leaves whatever rows were read before the failure in the lists.

Some edge cases. If loading is finished and the table has rows, no listener is registered and the dialog behaves as before. If loading is still running but the table already holds rows from an earlier session, the user sees those rows, and they get replaced when the listener fires. If loading ends up with nothing, the dialog stays as an empty list rather than switching to the message. I accept that, because changing the message on a dialog that is already shown is not straightforward.

Two things still need a look in App. The first is which thread fires the listeners, since notifyDataSetChanged and the list changes must run on the main thread. The second is whether the listener list is cleared after it fires. If it is not, every early opening leaves a listener that holds a reference to the adapter and its context. A click that lands while fill is running could also hit the lists during a refill, so it matters that fill and clicks both run on the main thread.

A test should open the dialog while isDepartmentsLoaded() returns false, with an empty table, and check that a list is shown and not the message. It should then fill the table, fire the listeners, and check that the rows appear and that tapping a row sets the matching department and issue point IDs. Separate tests should cover a loaded but empty table, which must show the message, and a loaded, non-empty table, which must register no listener.